Several small action and collector classes hold Compose `MutableState` objects in fields named `...Delegate`. They are not property delegates. They are plain state holders read and written through `.value`. The names mislead readers. The fields should be renamed to say what they actually hold, with no change in behaviour.

In `SelectOrOpenAction`, the two constructor fields `selectModeDelegate` and `selectedIdsDelegate` are `MutableState` instances. `invoke` reads `.value` on them directly. In select mode it either removes or adds `annotation.id` to the set, depending on the captured `selected` flag. Outside select mode it calls `openAnnotation` with the id. Nothing here uses Kotlin's `by` delegation, so "Delegate" wrongly suggests delegated properties. I am renaming the fields to `selectModeState` and `selectedIdsState`. That keeps the `MutableState` type visible in the name, which fits how `.value` is used. Turning them into `by` delegates would be the alternative, but it would change the constructor shape and how callers pass state.

The same rename has to go through `EnterSelectModeAction`, `HomeScreenNicknameContent` and `DispatchPanelFlowCollector`. In the collector, that includes the arguments passed to `dispatchPanelRefreshJob`. Callers that pass these as named arguments probably need updating too, so I still need to check them. A test should confirm that behaviour is unchanged: toggling adds or removes the id only in select mode, and a tap outside select mode opens the annotation.